The UI tests each carry their own small helpers for running code on the JavaFX thread, clicking a node, checking for a toast message, finding a node in a dialog and catching printer output. The settings tests keep theirs in a shared helper class in the setting package, and the checkout test writes its own loopback printer socket inline. These copies drift apart and have to be relearned in every package. All UI tests should drive the terminal through one common set of helpers in the shared test harness, with no change to what any test checks.

The printer settings test gets most of its driving from static imports of `SettingTests`: `on` runs a block on the FX thread and waits, `click` takes a node and clicks it, and `toastShows` tells whether a toast with a given text is up. Only `fx`, `node`, `waitFor` and `waitForRoot` come from `TerminalHarness`. The eat settings test does the same with `on` and `lookup` for nodes inside a dialog. The checkout test goes further and opens its own `ServerSocket` on the loopback address, reading a job as GBK on a daemon thread. So the same ideas are written several times, in different places and under different names.

The cause is that `SettingTests` grew as a package-local toolbox. Tests outside the setting package could not use it, so they wrote their own copies. I am moving these primitives into `TerminalHarness`, which every UI test already imports, under names that read well from any package: `act` for running on the FX thread, `shows` for the toast check, `dialogNode` for a node looked up in a controller's dialog, and a shared printer for the checkout test. `SettingTests` keeps what really belongs to settings. This test still takes `saved`, `RECEIVED` and `printed` from it.

The one change in form is clicking. Before, `click(node)` did the work. In the harness I want `click()` to only build a mouse click event, and the caller fires it with `fireEvent(click())` inside `act`. That keeps the harness from owning how the event reaches the node, and the same event works for a status cell, for the `tgIsLockMain` toggle, and for anything a checkout test needs to click. I could have kept a `click(Node)` overload as well, but two ways to click would bring back the drift I am removing. In this file, every old `on(() -> click(x))` becomes `act(() -> x.fireEvent(click()))`. Every other `on` simply becomes `act`.

The edge cases are in what the old helpers did. The lock toggle test clicks once to clear a selected state, then clicks again to lock, and reads the config key `main_printer_device_ip` right after `act` returns. So `act` has to block until the FX block has run, just as `on` probably did. If it only queued the work, that `assertEquals` would race. The same goes for the `@AfterEach` call to `buttonBack()` and for `chooseAndConfirm`, which selects a printer cell and then calls `onConfirm` in two separate steps. The toast checks for "请选择打印机" and "请选择要重新打印的记录" are polled through `waitFor`, so `shows` only needs to answer at the moment it is called. It should find the same toast text that `toastShows` did, which I still need to check against the toast node the app uses.

Beyond this file, the eat settings test and the checkout test switch to the harness names. The checkout test drops its inline socket, the `MouseEvent` and `DialogPane` imports, and the rest, in favour of the harness `TestPrinter`. The harness itself gains the imports those helpers need. After the move, `SettingTests.on`, `click`, `toastShows` and `lookup` probably have no callers left. Any other test that still imports them needs a look before they go.

No behaviour of the app changes, so the tests are their own check. Every assertion in this class stays the same: the add button hides after a printer is added, a cell click changes the printer to `PRINTER_B`, the lock text reads "已锁定为主打印机", the reprint filter by counter "A03" and state, and the switched-off total order. With the same assertions, a green run shows the new helpers behave like the old ones, including blocking on the FX thread.